The XML-to-HTML helper in XmlToHtml still transforms through the old Xalan 1 processor API: the org.apache.xalan.xslt classes, XSLProcessorException and the processor factory. This ties the project to an obsolete Xalan release that is hard to keep on the classpath and clashes with newer XML libraries. The class should do the same XSL transformation through the standard JAXP transform API that ships with the JDK. Callers must see no change: the same public behaviour, the same wrapped error messages, and the same HTML produced into the in-memory output stream.

Today the private transform method wraps the XML and XSL input streams in XSLTInputSource objects. It wraps a ByteArrayOutputStream in an XSLTResultTarget, gets a processor from XSLTProcessorFactory.getProcessor(), and calls process. It declares SAXException and XSLProcessorException. Two public entry points catch XSLProcessorException and rethrow it as a plain Exception with the "Failed to perform xsl transform: " prefix. The only thing that ties the class to Xalan 1 is this single method plus its exception type, so the migration stays local.

The JAXP equivalents line up one for one: StreamSource for each input stream, StreamResult for the byte buffer, and a Transformer built by TransformerFactory.newInstance().newTransformer(xslSource). That Transformer then transforms the XML into the result. I could keep a Templates object or cache the factory, but the current code builds a fresh processor on every call. A one-shot transformer keeps the behaviour the same without adding state. TransformerConfigurationException is a subclass of TransformerException, so swapping XSLProcessorException for TransformerException in the throws clause and in both catch blocks covers a bad stylesheet as well as a failed transform. The error text callers see keeps the same prefix.

I'm leaving SAXException in the throws clause and the existing catches untouched, even though JAXP probably won't raise it directly now. Removing it would mean rethinking catch blocks I don't want to touch. The class Javadoc should say JAXP instead of Xalan. Outside this file, the build and classpath probably still list the Xalan 1 jar, and that needs a look. Other classes may still import org.apache.xalan.xslt too. A test should run a small XML document through a known stylesheet and check the exact HTML bytes. It should also check that a malformed stylesheet produces an Exception whose message starts with "Failed to perform xsl transform: ".